The screen activities wrap every findViewById result in an explicit cast to Button. That cast is redundant now that findViewById returns the requested type, and the IDE flags it on every screen, so the lookups read as noisy boilerplate. The casts should go across all screens, leaving the button lookups and click behaviour exactly as they are.

In onCreate, P2bSchritt3Activity inflates activityp2bschritt3 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts findViewById to Button before storing it in a field. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping it on all five lines and leaving the ids, the fields and the listener setup untouched. The same cast appears in Startseite and the other step activities (P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b, P5c), and there are probably more. I'm cleaning them all in one pass so the codebase stays consistent. P2a calls this.findViewById, and I'm keeping the this. qualifier and only removing the cast.

Behaviour should not change. A missing id still returns null and throws at setOnClickListener, just as before. A view with the right id but the wrong type still fails with a ClassCastException, now at the implicit cast. A test only needs to confirm the app still builds and that each screen's buttons navigate as they did before.